The account screen tests (social login, phone login, registration, forgotten password and others) each repeat the same setup and teardown: start the fake backend, build and track every activity they open, then pause, stop and destroy each one and stop the server afterwards. The "clear toasts, click, wait for a toast" sequence is also copied in several places. This makes every test longer than its story, and a forgotten teardown step can leak an activity or a running server into the next test. I want these tests to share one common setup and cleanup, with identical behaviour and assertions.

Right now SocialLoginTest manages its own lifecycle. setUp calls TestSupport.startBackend() and builds LoginNewActivity with Robolectric.buildActivity(...).setup(). It keeps a BackendServer field and two ActivityController fields, login and bind. tearDown destroys bind if it was opened, then login, then stops the server. PhoneLoginTest, RegisterNewActivityTest and ForgetPwdActivityTest carry near-copies of this, each with its own list of controllers to tear down. This is bookkeeping, and the only reason bind is a field at all is so tearDown can find it.

My plan is a shared base class, ScreenTestBase, that every screen test extends. I expect it to own the server field and start and stop it around each test. It should offer launch(Class, Intent), which builds and sets up an activity, remembers the controller for cleanup, and returns the controller so callers can use get() or drive the lifecycle. A single registry of launched controllers handles any number of screens. That is cleaner than one field per screen, or a per-class helper in AccountTestSupport that would still leave each class writing its own @After. Once that exists, SocialLoginTest no longer needs its @After, the bind field, or the BackendServer import. openBind just returns launch(BindPhoneActivity.class, intent).get(). The passing of null for the intent to LoginNewActivity needs the base to accept a null intent, as buildActivity without an intent does.

The repeated toast sequence (ShadowToast.reset(), click, TestSupport.waitFor until a toast exists) becomes clickForToast on the base. fillAndBind and RegisterNewActivityTest.requestCode both use it. I also want next(Class) to no longer need the source activity. It probably reads the next started activity at the application level, so it should be checked that it still finds intents started from LoginNewActivity and BindPhoneActivity. The string helper moves to the base as str, presumably to avoid clashing with the static import from AccountTestSupport. Every call site, including the waitFor in the "registered with another password" test, switches to str.

The tricky case is wechatLoginBindsAPhoneOnCode1ThenLogsStraightIn. Midway through, it destroys login by hand and launches a fresh LoginNewActivity into the same field. With a registry, the old controller is still tracked and has already been destroyed. The base's cleanup must therefore skip or tolerate controllers that are already destroyed or finishing. Otherwise teardown would throw on a second pause. The waitFor in that test still peeks at shadowOf(login.get()) before next(BindPhoneActivity.class) consumes the intent, and those two must agree on where the intent sits.

The Events helper needs a small addition as well. The test currently reads events.types.contains(1). I want to rename the local to posted and call a contains method directly, so Events needs that method. I'll check that Events is not used with its types field elsewhere in ways that should stay.

None of the assertions should change in meaning. Toast text still equals code_send_success, the countdown still reads "60s", the bind intent still carries type 1, "wxat-c1" and "wx-c1", and the second WeChat login still posts event 1 and leaves PHONE logged in. The test of this refactor is that every account test still passes unchanged in what it asserts, run one by one and together, with no activity or server left over between tests.